In both broadcast screens, two things go wrong. When a live broadcast drops its network, the screen returns to the start-record state but the share button stays hidden. If the anchor closes the screen right after tapping share, a live can still start afterwards. Sharing should come back after a drop, and closing the screen should stop anything pending.

In CameraActivity3, the reset that runs when a broadcast stops puts the start-record button back to VISIBLE with its "start record" text and hides personNumLayout. It never touches shareButton. Starting a broadcast probably hides the share button, so after a network loss the user is left without it. The fix is to set shareButton to VISIBLE in that same reset, next to the other view changes.

onDestroy unregisters EventBus, releases resources and stops the stream. It never clears uiHandler, though. A message that a QQ share posted with a delay can still fire after the screen is destroyed and begin a live that nobody is watching. Removing every callback and message in onDestroy, right after unregistering EventBus, is simpler than tracking the individual runnables. CameraActivity2 needs the same two fixes. The tests cover that screen: after connectionBroken, the share button must be visible again, and after a QQ share followed by destroy, no further /stream/rtmp request may arrive and LivePublisher.url must stay null.